Several things on the profile screen don't reflect what the user just did. After blocking a user, the screen doesn't show them as blocked. After following or unfollowing, the button keeps its old state. When a user's data arrives, the loading indicator can stay up. Period-change analytics also log the wrong period, because day and month are off by one. Each action should update the screen right away, and analytics should be correct.

Today `blockUser` calls `userRepository.blockUser` and shows a toast, but it never touches `uiState`, so `isBlocked` keeps its old value. The follow/unfollow branches launch the repository call and throw the result away, so `isFollowing` never flips. The branch that copies `user.data` into `statistic` and `statisticItems` doesn't clear `isLoading`, so the spinner probably stays up until something else resets it. The `ChangePeriod` handler maps 1 to DAY and 2 to MONTH. The period index is probably zero-based, so day is tracked as all time and month as day.

For follow and unfollow, I'll flip `isFollowing` inside `onSuccess` on the repository result. That way a failed request doesn't show a state the server rejected. The safe call chain means nothing happens when `selectedUserId` is null. I'm not flipping optimistically, because there's no rollback path here. For block, the repository call's result isn't used, and I'll keep it that way. I'll set `isBlocked = true` next to the existing toast, which already assumes success. Whether `blockUser` returns a result worth checking still needs a look. I'll fix the period mapping to 0 and 1, update its comment, and keep everything else as all time.

Tests should pin down four things. Follow and unfollow toggle `isFollowing` on success and leave it alone on failure. Block sets `isBlocked`. Loading user data clears `isLoading`. Period 0 tracks DAY, 1 tracks MONTH, and 2 tracks ALL_TIME.